The Lucky Cow death procedure picks a random outcome and branches on it, but the variable holding that roll is named `Random1`. The name is uppercase like a type, sits right beside `new Random()`, and says nothing about what the value means. Anyone reading the long if/else chain has to work out that it is the chosen outcome index. Please give this variable a clear, conventional name that says it is the selected outcome, so the branches read plainly. Nothing about what happens when a Lucky Cow dies should change.

The procedure reads `world` from the dependencies map and then declares a double called `Random1`. It sets it to zero and then assigns `new Random().nextInt(13)`. A chain of if/else-if branches compares that value against 0, 1.0, 2.0 and so on up to 11.0, and the comment above says 12 does nothing. Each branch does its own thing: an explosion, item drops, block placement, potion effects, TNT, spawning other cow entities, running functions or commands, and so on. The logic is fine. The problem is only the identifier.

`Random1` reads badly in several ways. It starts with a capital letter, which Java convention keeps for types. It sits next to the `java.util.Random` class it is built from. And it tells a reader nothing about what it holds, which is the index of the chosen outcome. Since the comment already talks about "outcomes", I'll call it `outcome`. Then every branch condition reads as "outcome equals N", which matches the comment.

I could go further and make it an int and use a switch. That would drop the odd double-to-integer comparisons like `1.0 == Random1`. But that changes the type and the control structure across a very long method, and I'd want a separate pass for it where I can check each branch body on its own. The task is a pure rename, so I'm keeping the double declaration, the zero initialiser, the separate assignment and the literal comparison values exactly as they are. Keeping the compared literals the same means every branch fires for the same roll as before.

The edge cases are about scope and stray references. The new name must not shadow or clash with another local. The branches declare names like `entityToSpawn` and `_fopt` inside their own blocks, and none of those is `outcome`. Locals such as `x`, `y`, `z`, `world` and `sourceentity` are untouched. I also have to make sure every use of the old name is replaced. That means the declaration, the assignment, the first `if` and each `else if` from 1.0 through 11.0. A missed one is a compile error, so the compiler will catch it. No other file should refer to a local variable, so nothing outside this method needs to change.

The rename only touches the condition lines and the two setup lines. The branch bodies, including the explosion strength, the effect durations and amplifiers, the entity spawns and the sound lookup, stay byte-for-byte the same. The comment about 13 outcomes, with 12 doing nothing, still holds. Value 12 falls through every comparison, so it still has no effect.

Testing a random branch is awkward with `new Random()` created inline. So the main guarantee is that the project compiles and a quick in-game check behaves as before: killing Lucky Cows a number of times should still produce the same range of effects. If a test is wanted, it should pin down that each roll from 0 to 11 reaches its own branch and that 12 reaches none. That would need the random source to be injectable, which is a bigger change than this rename and best left for later.